Preference keys such as the timer, limited-attempts, sound and player-name keys are typed as raw strings in the settings screen and again in the main menu and high-score screens. The difficulty counts 5, 6 and 7 and the default of 6 are bare numbers. One typo or partial rename silently breaks the link between what the settings screen writes and what the game reads, and nothing catches it. Each key and difficulty value should be defined once and referenced everywhere. The stored key strings must not change, so players' saved settings survive.

Today the settings activity builds its screen in code and gives every preference a literal key: "PreferencePlayerNamer", "PreferenceCBNumberOfElements", "PreferenceCBTimerEnabled", "PreferenceLimitedAttempts", the five sound keys, "PreferenceCBExplosionEnabled", and it reads "PreferenceGameRunning" in isGameRunning. The same strings come back in onSharedPreferenceChanged and in setStatus, where findPreference looks them up and casts the result. The class comment even warns that a key has to be renamed everywhere at once. That warning is the real problem. The main menu reads the timer, limited-attempts and game-running keys with its own literals, and the high-score screen writes the player name with "PreferencePlayerNamer". A mismatch in any of them compiles fine. At runtime it only shows up as a setting that never takes effect, or as a null from findPreference that makes setStatus throw.

The difficulty list has the same weakness. Its labels append 5, 6 and 7. The entry values are Integer.toString of those numbers. The default is Integer.toString(6), and the nearby comment says it must equal one of the entry values. These are three separate literals that have to agree, and elsewhere the game probably has its own notion of how many elements each level means.

The project already has a Constants class. It provides newIntent, equalIntents and message codes like MESSAGE_DETONATION_FINISHED, so I'll put the shared names there: KEY_PLAYER_NAME, KEY_NUMBER_OF_ELEMENTS, KEY_TIMER_ENABLED, KEY_LIMITED_ATTEMPTS, the KEY_SOUND_* family, KEY_EXPLOSION_ENABLED and KEY_GAME_RUNNING. Alongside them go CODE_ELEMENTS_EASY, CODE_ELEMENTS_MEDIUM, CODE_ELEMENTS_HARD and DEFAULT_NUMBER_OF_ELEMENTS. Private constants inside this activity would not help, because the main menu and high-score screen read and write the same keys. Moving the screen to XML with key string resources is possible, but it changes much more than the duplication problem needs.

The values must stay exactly as they are. That includes the odd "PreferencePlayerNamer" spelling, since SharedPreferences are already saved under these names on devices. DEFAULT_NUMBER_OF_ELEMENTS has to be one of the three element counts, or the list shows nothing selected. Defining the default as the medium constant would guarantee that. The values are still stored as strings, so whoever reads the difficulty back still parses it; that reader probably needs a look so it uses KEY_NUMBER_OF_ELEMENTS too. The class comment should drop the rename-everywhere warning and just note that each key is one of the Constants keys read again through findPreference.

The same cleanup fits the neighbours. MainMenuActivity should use the key constants and named intent actions instead of "START_GAME", "OPTION" and similar. HighScoreActivity should write KEY_PLAYER_NAME and compare against a named update-high-score action. AnimationPlayerActivity should read its extras through named keys. BombWidget should switch on SevenSegDispWidget's tick and timeout codes rather than 9000 and 9001, and pass named display formats instead of 1 and 2. Whatever puts those extras in, and SevenSegDispWidget itself, need to use the same names. I'll also search the project for any remaining literal copies of these keys.

A test should check that each key constant equals its previous literal string, so existing saved settings still load. It should check that the difficulty entry values are "5", "6" and "7" in easy, medium, hard order, and that the default is among them. Driving onSharedPreferenceChanged with the timer, limited-attempts, sound and player-name keys should update the screen as before. In particular, the player-name title should follow a name saved from the high-score screen.